The URI regular expressions give wrong answers. The host-and-port pattern takes a port only after an IPv4 address, and even then without the colon, so "www.example.com:8080" is rejected. Whole-URI matching accepts junk such as ":" or "1http://example.com/" and rejects valid absolute URIs like "x:?y". These sub-patterns are meant to be combined into larger ones, so each must behave as a single unit wherever it is embedded.

Several building blocks here are plain alternations with no surrounding group: hostRegExp, authorityRegExp and uricNoSlashRegExp. When one is joined with other text, the `|` binds loosest and splits the whole expression. netPathRegExp becomes "//" plus a server, or a registry name plus an optional absolute path. opaquePartRegExp becomes a single character from its bracketed set, or an escape followed by uric characters. That explains the odd matches. hostPortRegExp has its own form of the problem: the optional port attaches only to the IPv4 branch, and it never requires the ":" before the port digits.

The fix is to make each alternation self-contained with a non-capturing group, so it is safe to concatenate anywhere. I could bracket each one at the point where it is used, but that repeats the problem for every future caller. Building hostPortRegExp from the now-grouped hostRegExp, followed by an optional ":" and port, also removes its duplicated host alternation. Non-capturing groups keep group numbering unchanged for any code that reads groups from hierPartRegExp's capturing group. I should probably still check whether serverRegExp and other composites have the same weakness.

Tests should check that "www.example.com:8080", "10.0.0.1:80" and "a.com" match hostPortRegExp. They should check that "a.com:80x" and "10.0.0.1:x" do not match hostPortRegExp and that hostRegExp rejects "a.com:80". At the whole-URI level, ":" and "1http://example.com/" should fail, while "x:?y" and "http://10.0.0.1:80/" should pass as absolute URIs.